The style-handling code uses two names for the same parsed CSS value type, which makes the value API inconsistent across the code that reads and applies styles. Block-level style application should use the single, consistent value type, including for its keyword constants, so every style consumer shares one vocabulary. Behaviour must not change: paddings and page-break handling stay exactly as they are.

Right now `getProperty` looks up a property in a `PropertyList` and returns null when it is absent. Otherwise it validates the style and returns its value typed as `CssValue`. The caller in this class stores that result in a local and tests it with `matches` against `CssValue.avoid` and `CssValue.always`. `applyLength` does the same for the padding properties. Other style consumers are moving to one value type, `DecorationKind`, and to `PropertyList` in place of `ComputedStyle`. That includes `SimpleProperty.matches`, `FunctionExpression`, `AbstractPropertyMatcher`, `BackgroundStyle2` and `CaptionSideInfo`. If this class keeps the old name, its return type and constants no longer line up with the rest, and Java has no type alias to bridge the two. So I retype the method, its locals and the keyword references directly rather than casting at each call site.

The constants `avoid` and `always` need to exist on the renamed type under those names. Other files already reference lowercase keywords such as `DecorationKind.none` and `DecorationKind.bottom`, so the naming fits. The rest of this file still needs a look, probably the orphans branch and whatever follows, because the same local is reused there. Nothing about the null-when-absent contract or the `matches` comparisons changes. A test should pin down that an absent property still leaves the `ParagraphProperties4` untouched. It should also confirm that the page-break keywords and paddings still produce the same settings as before.